HeatListUtils builds its error and label strings through helper calls whose names say nothing, such as android.support.v4.media.a_2.c, a9.a_2.c and androidx.camera.core.impl.r_2.a. It reports overproduction through l9.a_2.b and compares map keys through ab.h_2.p. A reader cannot tell what any line does without opening those helpers, and the file depends on classes whose purpose is unclear. The code should say directly what it does. Every message text must stay exactly the same, and so must the error reporting, the clamping and the equality behaviour.

Several places in this class hand literal prefixes and numbers to android.support.v4.media.a_2.c or a9.a_2.c. These are the unknown-IC label, the silent-mode label and the "negative size: " checks in the four index/position helpers. So are the "at index " null check, the parallelism check, the coerce-to-range message and the power-of-2 bucket check. The requested-counter decrement builds "More produced than requested: " through androidx.camera.core.impl.r_2.a and passes the exception to l9.a_2.b. The chain-removal routine in the hash table compares keys and values with ab.h_2.p. Judging by the arguments, each of these is a concatenation, an error hook or an equality test. The names hide that, and the code is harder to read and review than it needs to be.

For the strings I'll write plain concatenation: the literal plus the Int, or the prefix, value and suffix for the three-part forms. Interpolation would also work. But concatenation keeps the literal pieces visually identical to what is there now, so it is easy to confirm that no space or parenthesis moved. String.format is wrong here because it would change how the numbers render in some locales. Negative values come out as "-1" either way. checkParallelism still calls message.toString() on what is already a String. That is harmless, and I'll leave it.

The counter path needs more care. The comment says overproduction is "reported" and the count is clamped to 0. I'm routing the exception to io.reactivex.plugins.RxJavaPlugins.onError, which is the standard RxJava hook for errors that cannot be delivered. I still need to check that l9.a_2.b really forwards there and does not do something else, such as throw or log only. The clamp to 0L and the compareAndSet retry loop stay exactly as they are. I'll rewrite the comment so it names the real hook.

For the key and value match I'll use Kotlin ==. It is null-safe and calls equals, which is almost certainly what ab.h_2.p is. I should still read p to confirm it is not an identity or special-cased comparison. Values can be null in two senses. A null values array means only the key has to match. A null entry inside the array must compare equal to a null value. The == operator handles both cases, and the (values == null || …) guard is unchanged.

Other files are already moving from gson's h_2().f to Gson().toJson, so this fits that direction. I should search the project for any remaining callers of these helpers from this class. If nothing else uses them, the helpers themselves can go later. No imports need to change, because I'm using the fully qualified RxJavaPlugins name.

Tests should pin the exact messages. These include "Unknown ic 42", "Unknown (99)", "negative size: -1" from each of the four checks, and "at index 2" for an array whose first null is at index 2. They also include "Expected positive parallelism level, but got 0", the coerce message with maximum -1, and the bucket message for 3. A second test should install an RxJavaPlugins error handler, produce more than was requested, and assert three things: an IllegalStateException with the expected text arrives, the counter reads 0, and nothing is thrown to the caller. A third test should remove entries from the hash chain with null keys and with a null values array, to show that matching is unchanged.